The AR session state and the loaders around it refer to the SDK's scene and resource model classes by opaque names such as c_2 and e_2, with accessors like m(). Nobody can tell what a field holds or what key the items map uses. These should be the readable model names, a scene response and a base resource keyed by resource id, with behaviour unchanged.

Today ArSessionState keeps sceneInfo as a c_2, stores items in a HashMap<Long, e_2>, and addItem puts non-null items under item.m(). The javadoc has to say "the same m() key" because nothing else describes it. The SDK model types have readable equivalents, SceneResponse and BaseResource, and the key is the resource id through getResourceId(). So I retype the field, setSceneInfo, addItem, getItemsById and the map declaration, and I reword the comment. The semantics stay as they are: null items are dropped, a later item with the same id replaces the earlier one, and the map instance survives clear.

The map is shared. ArResourceLoader and ArOfflineResourceLoader take a HashMap<Long, BaseResource> in their constructors, and ArInsightManager casts map values to BaseResource. All of them have to switch in the same change or the code won't compile. The remaining callers of getItemsById and setSceneInfo still need a look. A test should pin down that addItem(null) is ignored, that two items with the same getResourceId() leave only the second, and that the map reference taken before a clear is the same object afterwards.